LazyEventValue dispatches to WMCustomNativeAdDataEvent methods named a, b and c, so anyone reading the logger code cannot tell which message each kind produces. The calls and the header comment should say plainly which APK download message (active, failed or paused) each kind builds.

Today get switches on kind. For 0 it calls WMCustomNativeAdDataEvent.a, for 1 it calls b, and for anything else it calls c. Each call passes value, value2, value3 and value4. The class comment and the default-branch comment only repeat those letters, so the mapping carries no meaning. From how the methods are used, a probably builds the APK download active message, b the failed one and c the paused one. I'll rename them on WMCustomNativeAdDataEvent to apkDownloadActiveMessage, apkDownloadFailedMessage and apkDownloadPausedMessage. I'll also update the call sites here and both comments.

Renaming at the source is better than adding comments next to cryptic calls, because every other caller benefits too. The rename has to reach every other caller of a, b and c, which still needs a search across the project. Behaviour must stay identical: same arguments in the same order, with the fallthrough for any kind other than 0 or 1 still going to the paused message. A test should check that kinds 0 and 1, plus an out-of-range kind such as 2 or -1, return the matching message.